Tapping a file in the local file list of the PDF OCR screen no longer works because the click handler is out of step with the fragment, the file size limiter and the password dialog it uses. It still calls members that no longer match what those classes offer, unlike the sibling PDF list listener, which is being updated the same way. The screen should keep its behaviour. A missing file shows a message. An oversized file shows the limiter's message sized to the host's OCR type. An encrypted PDF asks for its password. Everything else opens.

Today `PdfOpenCallback` runs only when `AppContextHolder.isClickAllowed()` passes. It shows toast 2131886607 through `fragment.getToaster()` for an empty or missing path. It reads a size limit from `fragment.fileOptions` and passes it to `FileSizeLimiter.check`, then shows `result.errorMessage` if that is non-null. For PDFs it probes for a password and, if one is needed, builds an `InputPwdDialog` whose callback is an instance of the unclearly named `FileGroupFragment$initRecycleView$1$1$1`, then shows it via `fragment.dialogFragmentManager()`. Otherwise it calls `fragment.openFile(item.path, "")`.

The problem is that these calls do not fit the APIs the rest of the code now uses. The sibling `PdfOpenListener` is being moved to these calls:
- `FileSizeLimiter.INSTANCE.checkFileSize(path, ocrType)`, returning `OverSizeOptions` and read through `getErrMsg()`
- `getToast().show(...)`
- `SetPdfPwdDialog` with `setCallback(...)`, shown on `getChildFragmentManager()` under the tag "pwd_dialog"

I'll mirror that instead of trying to keep a per-fragment `fileOptions` size limit. The limit then comes from the OCR type of `fragment.getTaskInfo()`, so both list screens decide "too large" the same way. The callback becomes a lambda that calls `fragment.handleSelectedPdf(item.path, pwd)` and returns `kotlin.Unit.INSTANCE`, since the dialog's callback is probably a Kotlin function type. The direct-open path also goes through `handleSelectedPdf` with an empty password, so there is one entry point.

Edge cases:
- `getTaskInfo()` can be null. In that case I pass a null OCR type. I still need to check that `checkFileSize` accepts null and falls back to a sensible limit.
- The early `return` after showing the dialog must stay. Without it, `handleSelectedPdf` would also run with an empty password.
- The lambda captures `item`, so a confirm acts on the entry that was tapped.
- The empty-path and missing-file branches keep the same message id.

Besides the method body, the imports change: the old dialog and the generated listener class go, and `SetPdfPwdDialog` comes in.

Tests should pin down:
- An empty or missing path shows 2131886607 and opens nothing.
- An oversized file shows the limiter's `getErrMsg()` text and never opens.
- A null task info does not crash.
- An encrypted PDF shows the dialog tagged "pwd_dialog", and confirming calls `handleSelectedPdf` with the entered password.
- Plain PDFs and non-PDF files reach `handleSelectedPdf` with "".